The campaign helpers in the card game still reach shared state through the old global holder: config via its dynamic index, the player profile, the profile saver and the battle state. They also show messages through the old data utilities. The rest of the card game code is moving to the new global access point and toast helper. Until this class follows, it keeps the old entry points alive and leaves the codebase with two ways to reach the same state. The campaign logic and its messages should work exactly as before, reading and saving through the new access point.

Right now every method in CampaignUtils reads its data straight from GameGlobals. The campaign config comes from GameGlobals.dynamicIndex.cardGame.Campaign and the player's campaign progress from GameGlobals.profile.cardGameUserdata.Campaign. ClaimMilestoneReward saves through GameGlobals.profileSaver.save(). IncreaseTrophy keeps the pre-win trophy count in GameGlobals.BattleState.cardgame_trophy_old. The two failure messages in ClaimMilestoneReward, "Already claimed!" and "no reward found", go through DataUtils.showToast.

These references need to change because the surrounding code has already moved. CampaignScene and CardGameProfileUtils now read Game.profile and Game.dynamicData, save through Game.profileStore, and toast through Toast2.showToast. If this class stays on GameGlobals, the old holder cannot be retired. It probably also won't compile once the old names go away. So I'll map each reference one-to-one: dynamicIndex becomes dynamicData, profileSaver becomes profileStore, BattleState becomes SessionState, and DataUtils.showToast becomes Toast2.showToast. The imports change to match. The DataUtils import goes away, since the toast was the only thing this class used it for.

I thought about going further while touching every method. I could pass the config and userdata in as parameters, or fetch them once through a small accessor like CardGameProfileUtils does with getCardGameUserdata and getCardGameIndex. That would be a nicer shape, but it changes signatures that CampaignScene and possibly other callers depend on. It would also mix a refactor into what should be a pure rename. Keeping the public static methods and their signatures exactly as they are means no caller has to change for this class.

Behaviour has to stay byte-for-byte the same, so I'll keep these in mind. ClaimMilestoneReward checks MilestoneRewardIsClaimed before the bounds check, so an out-of-range index is first looked up in the claimed list and only then rejected with "no reward found". That order stays. MilestoneReached still clamps its argument to the milestone range. GetMilestoneIndexBaseOnTrophy still returns the first milestone whose Trophy is greater than or equal to the trophy count. IncreaseTrophy must still write the old trophy value into session state before calling AddTrophy with TrophyWinEachGame, because the scene compares the old and new values afterward. GenerateEnemyDecks keeps its last-to-first pool scan. The toast strings stay exactly as written.

Beyond this file, I still need to search the project for remaining uses of GameGlobals, DataUtils.showToast and BattleState.cardgame_trophy_old. Any reader of the old trophy field has to switch to SessionState in the same change, or it will read a value nobody writes anymore. ShopScene is already partway through its own migration, and other card game files probably are too. I also need to confirm that Game.SessionState actually has a cardgame_trophy_old field of a compatible type. I can't assume it came over with the rename.

For tests, the useful things to pin down are the externally visible effects. ClaimMilestoneReward on an already claimed index should return false, show "Already claimed!" and not save. On an index out of range it should return false with "no reward found". On success it should add the index to MilestoneRewardClaimedList and call save on the profile store. IncreaseTrophy should leave the prior trophy count in session state and raise the profile's count by TrophyWinEachGame. GetMilestoneIndexBaseOnTrophy and MilestoneReached should give the same indices and results as before at the boundaries, including exact milestone trophy values and out-of-range indices.